In the shared test base class, activities started during a test are torn down after it in the same order they were started. When one activity launches or depends on another, the dependent one should be destroyed first, as the system would do. Teardown should run last-started-first so tests behave realistically.

Right now `start` builds each activity through Robolectric, records its controller in `started`, and runs `setup()` on it. After each test, `destroyStarted` walks that list front to back and pauses, stops and destroys each one. So the first activity started is destroyed first, even when a later activity was opened on top of it and probably relies on it or on state it owns. On a real device the top of the back stack goes first, so the current order can trip teardown code or hide bugs that would show up on a device.

The smallest fix is to walk the list in reverse. `asReversed()` gives a reversed view of the list without copying it, and nothing adds to `started` during teardown. I'll also extend the KDoc on `start` so the order is part of what it promises. Other tests may have relied on the old order, and that still needs a look. A test should start two activities and check that the second one is destroyed before the first.